On the sign-in screen's email/phone step, tapping "Terms and Conditions" or "Privacy Policy" does not open the page. The click treats the annotation tag itself ("TermAndCondition", "PrivacyPolicy") as a navigation route. The sign-in login screen in another file has the same handling and the same problem. Each link should open its web page in the app's web view. A tap on the plain text around the links should still do nothing. Users need to be able to read the terms before they sign in.

Right now the ClickableText's onClick looks up the string annotations at the tapped offset, takes the first one, and calls navController.navigate(it.tag). The tag strings are probably not registered destinations, so the navigation cannot succeed. At best the link does nothing. At worst it fails on an unknown route. The old comments assumed the tag matched a destination, and that assumption is the bug. Renaming the tags to routes would not be enough, because the terms and privacy pages are web pages. They need a web view destination with a url argument, not a route named after the tag.

TermsLinkHandler in app.webinar.ui already exists for this. It takes the annotated text and the nav controller and opens the web page for the tag under the tap. I'll use it here, and in the login screen too, so both screens resolve tags the same way and I don't write a second mapping. The tags and annotation values stay as they are. A tap outside both annotated ranges still finds no tag and opens nothing. I'll reword the comments so they no longer claim the tag is a route. A test should tap the "Terms and Conditions" text and check two things. The current back stack entry's route should start with webview_screen, and its "url" argument should end in terms-and-conditions. The test should use a wide layout so the terms line sits on one line and the tap lands on the link.